When a report section export handles several data sources, the cached page-view member set for a template gets reused across sources. A template's page-dimension members are resolved once and then wrongly applied to other sources. Slices that should be exported can be skipped, or the wrong ones kept. The page-range lookup needs to be resolved per source.

Right now tempPageViewMembers is a single map keyed by template id, then dimension number, then the set of member numbers. getOrLoadTempPageRangeMember fills it the first time a template and dimension pair is seen. Every later request reuses that entry, even when it comes from a different finalSourceId. Those members are probably resolved from source-specific views (viewsByBusModel) and variable values (varValues). If so, the first source's result leaks into the others. The membership check that skips a slice, memberNums.contains(member.getMemberNumber()), then gives wrong answers.

The smallest fix is to add an outer level keyed by finalSourceId. I hand getOrLoadTempPageRangeMember the inner map from computeIfAbsent, so its signature and caching logic stay as they are. The other option is to build a composite key inside that method, which would mean changing its parameters. A test should export two sources that share a template but have different page-view ranges, and check that each source skips only its own members.